Several views, dialogs and this chat message adapter still convert dp to pixels with the app's own DisplayUtils helper, while the shared common module already provides DensityUtils for the same job. The app should use one dp conversion helper everywhere, so there is a single source of truth.

In MessageAdapter the time view's top margin is set with DisplayUtils.dip2px. It gets 24dp at position 0 and 3dp at every other position, and because views are recycled the else branch must reset the margin. I switch the import and both calls to DensityUtils.dip2px from the common utils package and keep the same arguments. The branching and the RelativeLayout cast stay as they are. The same swap is needed in WaitingRoomBubbleView, CloseMeetingDialog, CloseMeetingStateDialog, MessageBubbleView and RemiderDanmuView. RemiderDanmuView already imports DensityUtils, so there I only drop the old import. Other callers still need a search before DisplayUtils can go.

I choose a direct swap over a wrapper that forwards to DensityUtils, because a wrapper would keep two entry points alive. I still need to check that DensityUtils.dip2px takes the same float/int arguments and rounds the same way. Otherwise margins could shift by a pixel. A test should assert 24dp at position 0 and 3dp when a recycled view is used elsewhere, at a known density.